The CCTV list screen always downloads its camera list from one fixed web service address. That address cannot be changed without rebuilding, so tests or other environments cannot point the app at a local or substitute server. The list address should be overridable at run time, with the current address as the default.

Right now CCTV_List_Version2 declares CCTV_DownloadURL as a public static final string set to the hard-wired web service address, key code and type parameter included. Anything that fetches the camera list reads that constant, so in a test run the app always tries the real service. Other network addresses in the project are probably moving the same way: the stream and preview URLs read System.getProperty with the old value as fallback. So I'll read a system property, "papago.cctv.listUrl", and fall back to today's string. That keeps existing behaviour when nothing is set.

The field stays public static final, so the property is read once when the class initializes. A test has to set it before the class is first touched, and a later change won't take effect. Also, the override replaces the whole URL, query string too, so the substitute server has to answer at whatever path it's given. A test should set the property, load the list screen, and check that the request reaches the local server.